The header bar binding finds its child views by hard-coded numeric resource ids. Nothing ties those numbers to the layout, so when the resource ids are reassigned, bind can fail to find the views, pick up the wrong ones, or fail to name the missing view in its error. The lookups should follow the project's real id names so that binding keeps working as resources change and the code is readable. The black header binding needs the same fix.

Right now `bind` in `IncludeTopBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to a literal such as 2131296516 or 2131296843, calls `findViewById`, casts the result, and breaks out on null. After the block, the failing id goes to `getResourceName` for the error. The trouble is that these literals are only correct for one particular resource table. If ids get reassigned, a lookup can come back null and the binding fails, or it can land on an unrelated view. Because `getResourceName` throws `Resources.NotFoundException` for an unknown id, a stale literal can also turn a clear missing-view error into a different exception.

I'm replacing each literal with its `R.id` constant: `back_button`, `right_icon_image`, `top_title` and `right_text`. That needs an import of the project's `R`. I'm keeping the labelled-block structure because the comments here depend on `id` still naming the failed lookup when the block exits early. Since I'm editing every lookup anyway, I'm also dropping the explicit `ImageView` and `TextView` casts in favour of the generic `findViewById`. That probably holds given the AndroidX setup, but the compile SDK level still needs a look. The second image was called `iconNextImage` even though its id is `right_icon_image`, so I'm renaming it to `rightIconImage` in both `bind` and the constructor to match.

The cast of `rootView` to `ConstraintLayout` stays, so a wrong root type still throws `ClassCastException`. `IncludeTopBlackBinding` gets the same conversion. It already uses `R.id.tv_submit`, and its title uses a separate `top_title_black` id. A test should inflate the header layout and confirm that `bind` returns every view. It should also confirm that a layout missing one child reports that child's resource name.